The drag-and-drop handlers across the UI switch on the status that DragEventStatusResolver returns, and they match it against bare integers: 0, 1, 2 and 3. Nobody reading a handler can tell that 1 means a document dragged from inside the application or that 3 means files dragged from the desktop. A typo or a renumbering would fail silently. The handlers should refer to these statuses by meaningful names, and drag-and-drop behaviour must stay exactly as it is.

In this controller the hbox listeners for DRAG_ENTERED and DRAG_OVER react to statuses 1 and 3. DRAG_ENTERED calls unhanceMain and DRAG_OVER accepts COPY. In DRAG_DROPPED, 1 is handled as a Document taken from getDraggableObject, and only the inline comments explain that it comes from within the application. Status 3 is handled as a ListFiles of desktop files. The same literals appear in ConfidentialControllerCybble, DocumentPreviewAssociationCellFactory and FolderCellFactory, where 0 means ignore and 2 means a folder. The meaning lives only in comments and in the casts that follow each case.

I want named int constants on DragEventStatusResolver: IGNORE, DOCUMENT, FOLDER and FILES, with values 0 to 3. Java accepts static final int compile-time constants as case labels, so every switch keeps its structure, and getStatus keeps its int return type, which callers such as DocumentPreviewAssociationCellFactory store in an int local. I could turn the statuses into an enum instead, but that changes the signature of getStatus and every caller together. Constants are the smaller step and get rid of the magic numbers. The resolver itself should probably return the same constants internally, and I still need to check that.

The values have to equal the old literals exactly, or every handler quietly changes behaviour. I should also grep for any remaining bare status comparisons, including ones written as if statements rather than switches. A test should pin IGNORE, DOCUMENT, FOLDER and FILES to 0, 1, 2 and 3. It should also check that getStatus returns DOCUMENT for an in-app document drag and FILES for a desktop file drag.